The overlay helper that dims the screen stores its alpha in a field typed as `jhl`, with calls named `c()` and `f()`. Nothing at these call sites says what that type is or what those calls do, so the alpha reset on show and the scaled alpha update are hard to read and review. These sites, and the other holders of such flows, should use the standard kotlinx `MutableStateFlow` type and its named operations, and behave exactly as they do now.

Today `OverlayViewHelper` reads `overlayView.alphaFlow` into a local typed `jhl`. When it shows the overlay, it loops: it reads the current value with `c()`, casts it to `Number`, and retries `f(current, 0.4f)` until that call succeeds. `setAlphaScaled` uses the same loop with `scaleFactor * f`, so a scale factor of 0.4 and an input of 0.5 give 0.2. Those calls are a read followed by a compare-and-set on a state flow. I want them to say so by using `MutableStateFlow` with `getValue()` and `compareAndSet()`. I am keeping the retry loop rather than switching to a plain `setValue`. The existing comment says the loop exists so that a concurrent alpha write is not lost while the value is reset, and a retyping should not change semantics. The cast check on `current` stays as well, so a non-numeric value still fails the same way.

This only works if `OverlayContainerView.alphaFlow` is declared as `MutableStateFlow`, so that field and its sibling `visibleFlow` change too, along with `hide()`. The same rename applies wherever else `jhl` is held or called: `c()` becomes `getValue()`, `e()` becomes `setValue()` and `a()` becomes `emit()`. That includes the host activity, the camera callback task, `ResultOverlay`, the snackbar view and `BondedDeviceManager`. Each of those sites still needs a check for any short-named call left over. A test should pin down that showing the overlay sets alpha to 0.4, and that `setAlphaScaled(0.5f)` with a 0.4 scale factor yields 0.2.